In MagicListAdapter, prepareHeaderView is hard to read. Its flag is called treatAsTextView, but what it really records is whether the recycled view is already a header. It is also reassigned to false for no reason inside the branch that inflates a new header. Clean this up so the code says what it does, with no change in behaviour.

Right now prepareHeaderView sets treatAsTextView to true only when convertView is non-null and its id is R.id.list_header_title. Otherwise it sets it to false. If the flag is false, it inflates R.layout.list_header from the context's LayoutInflater. The name is misleading, because the check compares the view's id against the header title id. Nothing here treats the view as a TextView, and the comment above already says the test is "is this a header". Inside the !treatAsTextView branch there is also a redundant assignment of false to a variable that is already false.

I'll rename the flag to isHeaderView and drop the dead assignment. I could collapse the if/else into a single boolean expression, but I'm keeping the explicit branches so the change stays a pure rename plus dead-code removal. The variable is local, so nothing else in the class needs to change. Behaviour stays identical: a null convertView, or one with a different id, still gets a freshly inflated header. A test could confirm that a recycled header view is returned as-is and that any other view is replaced.